Every servlet that calls `invokeViewAPIs` (the action, detail, wizard, search and list servlets) wraps the call in its own `login`/`logout` pair. That is the same boilerplate five times, and any new subclass that forgets it will call view APIs without an environment. I want `invokeViewAPIs` itself to guarantee that the view's APIs run in the request's environment, logging in when there is none and logging out afterwards. The callers should just call it. The search servlet still needs to clear its `IsSearchView` attribute afterwards.

Right now `invokeViewAPIs` assumes its caller has already set up an environment. It returns early for a null view. Otherwise it walks `view.getAdditionalAPIList()`, resolves each call's runtime input from `findXML` or the request DOM's child under the InputNode, and calls `invokeAPI`. If an `XMLExceptionWrapper` comes back, it stores `YFC_EXCEPTIONXML` and returns. Each successful output is stored under the OutputNode or under the output's node name. The login and logout happen in each subclass, duplicated in five places.

The fix is to move the pairing into the base method. It calls `login(request)` after the null-view check, wraps the loop in try/finally, and calls `logout(request)` in the finally. That way the early return on an API error still logs out, and so does any runtime exception thrown out of the loop.

I could have added a separate wrapper method that callers opt into, but that keeps the forgetting problem. Putting it inside the method every subclass already calls is simpler. The null-view check stays ahead of `login`, so a missing view does no login work at all.

Callers need updating. ActionServlet, DetailServlet, WizardServlet and ListServlet drop their try/finally and call `invokeViewAPIs` directly. SearchServlet keeps its try/finally, but only to remove `IsSearchView`. ListServlet's later `countRecords` then runs after logout, so I should check whether it depends on a live environment.

One thing to confirm is that `login` is harmless when an environment already exists. The doc says it makes one "if it has none", but I still need to check that the matching `logout` doesn't tear down an environment that an outer caller set up. Tests should cover four things: a null view performs neither login nor logout, a successful run logs out, an API exception stores `YFC_EXCEPTIONXML` and still logs out, and outputs land under the expected attribute names.